On the volunteer team ranking screen, the pull-to-refresh spinner sometimes never goes away. It sticks when the request fails, when the server answers with a non-200 status, when the response can't be parsed, and when the user pulls down or up with no network. A failed load-more also leaves the page counter advanced, so the next pull-up skips a page. The list should always drop its refresh or load indicator once an attempt ends, however it ends. A failed later-page load should be retried as the same page next time.

The request callback in RsVolunteerTeamRankFragment has a `failure` branch that only calls `cancleDialog()`. The success path checks for status "200", and its comment says any other status leaves the list and views alone, closing only the dialog. Parse exceptions are routed into `failure(e.getMessage())`, so they get the same dialog-only treatment. The indicator on `mRecycleView` probably gets cleared only somewhere inside the 200 branch. Every other way out leaves the PullToRefresh view spinning. The no-network guards in `onPullDownToRefresh` and `onPullUpToRefresh` toast and return early, and they never clear it either. Also, `pageNo` is probably incremented before a pull-up request, and nothing rolls it back when that request fails.

I'll put `mRecycleView.onRefreshComplete()` into `failure` along with a `pageNo--` guarded by `pageNo > 1`. That covers real failures and parse errors, because the catch already calls `failure`. For a non-200 status I'll add an else branch that only completes the refresh. I'm not treating it as a failure, since the stated intent is that the list stays as it was, and the page counter is left alone there too. Both no-network guards also get `onRefreshComplete()` before they return. I'll update the two comments to match the new behaviour.

There are edge cases to keep in mind. The `pageNo > 1` guard stops page 1 from dropping to 0 when a pull-down fails. A parse error in the 200 branch could hit after part of the work is done, but `onRefreshComplete` should be safe to call twice. Tests should check that the indicator completes on each exit path: failure, non-200, exception, and both offline pulls. They should also check that a failed page-2 load brings `pageNo` back to 1, so the next pull-up asks for page 2 again, and that a failed page-1 load leaves it at 1.